After an image upload finishes on the body-analysis result screen, the handler that updates the screen sits in a shared core package, apart from the other UI callbacks such as the upload callback, and it works on the activity's fields directly. Keep it with the screen's other callbacks, and have it change activity state only through clear accessors. The user-visible result after a front or side shot uploads must not change.

Today `onUploadSuccess` posts a `TiTaiResResultRunnable` from `app.shared.core.ui.callback` through `runOnUiThread`, so its view work stays on the main thread. `TiTaiResUploadCallback` already lives in `app.ui.callback`, so the result runnable is the one out of place. I plan to move it there under the name `TiTaiResultRunnable`. That also drops the awkward doubled "Res" in the name. The import and the constructor call in `onUploadSuccess` need updating. The `runOnUiThread` wrapper stays, and so does its comment about threading.

Once the runnable lives in another package, it probably cannot reach the activity's fields the way it does now. I also want a clean way in. So the activity gets `setCapturing`, getters and setters for `shotType`, and the same pair for `frontRes` and `sideRes`. `shotType` is already public, but an accessor keeps the runnable's use of it consistent. I'm not adding `getCapturing`, unless the runnable turns out to read that flag. I could make the fields wider instead, but that spreads direct writes further. The other activities in this pass get accessors too, but mostly as static methods that take the activity as a parameter.

The new class file must exist in `app.ui.callback`, and the old one should go once nothing else imports it. I still need to check for other users. `shotType` starts as null, so the runnable must cope with that. A test should run an upload success and check that the same front or side result, and the capturing state, end up on the activity as before.